The music player manager is hard to read and maintain because it calls its helpers through short, meaningless class names such as tj0, r51, ku0, of0, ul, jl0, cl0, of1, i62, gq1, jg and sh. Nobody can tell at a glance whether a call creates state, compares IDs, builds a list or launches a coroutine. Those helper classes are being given descriptive names across the project, and this file has to use the new names so that it keeps compiling and reads clearly. Playback, queue and equalizer behaviour must stay exactly as it is.

Right now MusicPlayerManager works, but most of its calls go through classes whose names say nothing. The static initializer builds every observable field with tj0.A, including presetName, bandLevels, playMode, currentSong, playbackState, position, duration and queueEdits. It builds the seven equalizer presets as an array of r51 pairs and turns them into a map with ku0.t. Song IDs are compared with of0.g in several places: the duration update after prepare, the library loop, the playlist loop and the queue search. Reading the file means recalling what each short name does.

The helper classes are being renamed across the project. The other renderers and sections already switch to names like ComposerCalls, CollectionHelpers, LaunchKt and SnapshotMutableState. This file has to follow, or it will no longer compile against the renamed classes. Here the mapping is tj0 to UnitsAndState, r51 to KotlinPair, ku0 to MapOf, of0 to Intrinsics, ul to CollectionHelpers2, jg to CollectionHelpers, jl0 to RangeHelpers, cl0 to RandomKt, of1 to NoSuchElementThrower, i62 to LaunchKt, gq1 to TextHelpers and sh to ThrowHelpers. I only change the class name at each call site. Method names like A, t, g, r0, k0, H, w, u, e, z, K and s stay as they are, because the renames touch classes and not their members.

I could leave the old names in place behind thin forwarding classes so that this file doesn't have to change. Java has no type aliases, though, so that would mean keeping two copies of every helper and leaving the unclear names in use. Updating the references directly is smaller and leaves one name for each helper.

Some details need care. The comment in getPlayModeName says that an unknown ordinal calls sh.s(). It has to name ThrowHelpers.s() now, or it will describe a call that no longer exists. In the shuffle branch, the calls that build the range and pick the index move to RangeHelpers.w and RandomKt.u. The catch still reports the message through the renamed thrower and returns without touching queueIndex, and the retry loop keeps the same structure. The unused kotlin.random.Random locals stay where they are, since removing them is not part of this work. The content URI check uses TextHelpers.K with the same "content://" prefix and the same false flag. All three OnlineSongLoader launches keep their modes 0, 1 and 2 and the trailing 3 argument, with only the receiver class renamed.

Other places probably use the old names too. The rest of the project still needs a search for any leftover tj0, r51, of0, i62 and similar references, in code and in comments, so the build doesn't break somewhere I haven't looked. Any import lines that named the old classes also have to change to match.

Behaviour should not change at all, so tests should fix the existing behaviour rather than anything new. The presets map should still hold seven entries in the same order, each with exactly five levels, because onPrepared reads up to five bands. The initial preset should still be "正常" with flat bands. queueIndex should start at -1 with an empty queue. moveInQueue should still move the song and keep the index on the same song. Shuffle should never pick the current index again. Playing a song that is not in the list should still put it at the front with index 0. A clean compile of the whole project is the first check.